Several screen tests (documents, contacts, media, notes) each keep their own private copy of the helper that fetches the activity a screen just started. The copies have drifted apart, and two of them pick a different intent from the queue than the others. I want one shared helper that all these tests use.

Right now DocVaultTest and ContactsTest each have a private `started()`. It takes the first intent from `getNextStartedActivity()` and then drains the rest. Its comment says the shadow hands intents out newest first, so the older ones, such as the calculator the app opens when it comes forward, get thrown away. MediaVaultTest's `started()` and NotesTest's `drainStarted()` work the other way: they loop through the queue and keep the last intent dequeued. Under the ordering that comment describes, that would be the oldest intent, not the newest. I will keep the version that documents its ordering and move it into `Lists`. That class already holds what the screen tests share, so I will widen its javadoc from "vault tests" to "screen tests". `Lists` will need imports for `Intent` and `RuntimeEnvironment`.

Every call site changes to `Lists.started()`. That includes NotesTest's setup, which calls the helper only to empty the queue and ignores the result. ContactsTest and NotesTest then drop their now unused `RuntimeEnvironment` import. MediaVaultTest's remaining imports still need a look. The existing assertions stay in place and pin down that the right intent comes back: a component class name, `ACTION_VIEW` with its MIME type, and the all-files-access settings action. If the media or notes tests turn out to depend on the other ordering, those assertions will show it.